On the recording screen, the chosen filter's overlay (the ChooseFilter or RankingFilter frame pack) only shows in the on-screen UI. It is not part of the camera frames, so the saved video is just the plain camera feed without the filter. The overlay has to be drawn into the frames themselves, so the preview and the recorded file look the same. The ranking filter should also follow the user's face: when a face is detected, its image should move with it in the preview and in the recording, not stay fixed in place.

Right now the camera setup builds a Preview that feeds binding.previewView and a VideoCapture over a default Recorder. Both are passed straight to provider.bindToLifecycle with the front or back selector, which follows cameraSwitchState. The filter handler is created separately. It gets onSizeChanged against ChooseFilter.baseWidth/baseHeight, the selection paths, and onShow, but nothing connects it to the camera pipeline. So the recorder only ever sees raw camera frames, and any overlay exists only in the view hierarchy. There is also no frame analysis at all, so RankingFilter has nothing to tell it where a face is.

CameraX's hook for changing frames before they reach the outputs is a CameraEffect wrapping a SurfaceProcessor. I'll use the project's FilterSurfaceProcessor and give it a SurfaceRenderer as its filter. The renderer is held as a fragment field so it lives past rebinds. One effect targeting PREVIEW or VIDEO_CAPTURE means both outputs get the same processed stream, so the preview matches the file. Applying separate effects per target, or trying to composite the overlay into the view, would let the two outputs drift apart. Effects can only be attached through a UseCaseGroup, so binding moves from the varargs overload to bindToLifecycle with the group. The anonymous CameraEffect subclass gets an empty error listener for now. That is a gap worth noting, but it is not something to design around here.

The renderer needs something to draw. Once the handler is set up I'll call renderer.setDrawListener(handler), right before assigning filterHandler. The handler is probably what actually paints the frame pack, so ChooseFilter and RankingFilter both have to work as draw listeners. That belongs to the filter classes and I need to check it there. Switching filters calls setDrawListener again, which replaces the old listener. Until a handler exists the renderer has no listener, and it should probably pass frames through unchanged in that case.

For the face, I'll add an ImageAnalysis use case to the same group. Its analyzer runs on the main executor and hands each ImageProxy to FaceDetectionClient.detectFaces. The callback forwards the face and rect, plus image.imageInfo.rotationDegrees, to RankingFilter.updateFace. The cast is a safe cast, so when ChooseFilter is active the results are simply dropped. Detection runs on the main thread, and ImageProxy has to be closed or analysis stalls after the first frame. That makes it important that FaceDetectionClient closes the image once detection finishes, including when no face is found. The rotation goes along because the rect sits in sensor orientation, and the front camera's mirroring has to be handled inside updateFace as well.

There are edge cases. Some devices can't bind preview, video capture and analysis together, and because of runCatching that failure leaves camera null and videoCapture null. The UI should still cope with that the way it does today. The processor is built fresh on every bind, including camera switches, so its GL resources should be released on rebind or when the view is destroyed. I need to check whether FilterSurfaceProcessor handles that itself. The 0 passed to its constructor is unclear and should be confirmed against its definition.

Testing should confirm that a recorded file actually contains the overlay pixels and that preview and recording match. With a ranking filter and a face moving in frame, the image should track the face on both cameras. Analysis should keep delivering frames over a long recording, which catches an unclosed ImageProxy. Switching cameras and filters mid-session should neither leak nor freeze the pipeline.